The group @-mention picker does not hand its picks back in the form the chat input box expects, so mentioning people from a group or topic does not fill in the draft. The screen also depends on a dedicated layout and its own title and confirm strings, where the similar small screens in this app build a plain list and button themselves. I want the picker to list the chat's members by the name the app normally shows, pre-check anyone already mentioned, and on confirm return the chosen imids to the draft along with the isReceipt and isFromIcon flags.

Right now ContactsSelectGroupAt overrides getLayoutId to inflate R.layout.people_plain. In initView it sets R.id.people_title to R.string.people_at_title, asks ContactsSelectGroupLogic.getGroupMemberSorts to load the members into the static members list, and copies every member except the current account (found through AccountManager.getCurrentImid) into a separate shown list, labelled with getDisplayName. A multiple-choice ListView is found by R.id.people_list, and a confirm button labelled R.string.people_confirm is added to R.id.people_actions. On confirm it reads getCheckedItemPositions and returns the imids under "key_default_select_friends", the same key it received the preselection on.

The receiving side is DraftPresenter.restoreDraftFromIntent, which probably reads the picked imids under "selectedIds". That mismatch would explain why picks never reach the draft. I'll return the array under "selectedIds" and keep echoing isReceipt and isFromIcon as they are now. The incoming extras stay the same: "key_imid" (default 0), "key_chat_type" (default 2), "isReceipt", "isFromIcon" and "key_default_select_friends". I still need to confirm in DraftPresenter that "selectedIds" is the exact key and that it expects a long array.

For the view, I'll drop the layout resource and the ids and strings tied to it. initView will build a vertical LinearLayout holding a multiple-choice ListView with weight 1 and an OK button using R.string.ok, then call setContentView. NetworkDetails and ChatSearchActivity are built the same way, so this fits the rest of the app and the screen no longer depends on people_plain or the people_* strings. I'll label rows with getShownName, which is probably the name used elsewhere in chat. The alternative is to keep the XML and only fix the key, but then this small screen would still carry its own layout and strings.

Without the shown list, the positions in the ListView map straight onto members, both when pre-checking and when collecting results. I'll use isItemChecked per position instead of the SparseBooleanArray, since it does the same job with less code. One thing I want to check is whether the current account should still be left out of the list. Today it is filtered, and once positions index members directly, any filtering has to be applied to members itself to keep the mapping one-to-one. I'll look at what getGroupMemberSorts puts into members before deciding.

For edge cases, a missing "key_default_select_friends" extra must not crash, so the pre-check loop only runs when the array is non-null. Preselected ids that are not members are simply never matched. An empty selection returns an empty long array, not null. members is static and is filled by getGroupMemberSorts through setMembers. This assumes that call fills it synchronously before the names are built. If it turns out to be asynchronous, the list would show the previous chat's members, so I'll verify that. finishWithSelection becomes private because nothing outside the class needs it.

A test should start the activity with a few members set through setMembers and some of their imids passed as preselection. It should assert that exactly those rows are checked, then toggle one and confirm. The result should be RESULT_OK with "selectedIds" holding exactly the checked imids in member order, and isReceipt and isFromIcon passed back unchanged. Separate cases should cover no preselection extra and confirming with nothing checked, which should yield an empty array.